The minimum zone radius field in GpobrmmnmModVariables is misspelled as `minzone_radisu`. Anyone reading or extending the zone logic trips over it. It should be spelled `minzone_radius` everywhere it is declared, set, read or reset in tests, with no change to zone behaviour.

The static field `minzone_radisu` holds the smallest radius the shrinking zone may reach. DmgplayerProcedure reads it to decide whether a player outside the zone radius, or above `Ycenter + 54` once the zone is at its minimum, gets hurt. ZoneProcedure reads it to stop shrinking and announce "Final zone". SetzoneradiuscallProcedure writes it from the "minradius" argument. StartbrcallProcedure uses it times 7 to keep the random spawn point away from the map edges. StandInServerTest resets it to 0. The typo is only a naming problem, but the name is public and used everywhere.

I'll rename the field in the declaration and update every reference in the same change. Keeping the old name as an alias would leave two fields that could drift apart. This is a compile-time rename, so the build will flag any use I miss. It is still worth searching the project for other occurrences of `minzone_radisu` outside Java, and the command argument name "minradius" stays the same. The existing tests should pass unchanged after the reset line is updated. A useful one would set a minimum radius through the command and check that the zone stops shrinking at that value.